The More screen's "Check for updates" test only proves that tapping the row stamps a fresh check time and leaves the screen open. It never shows that a user who already checked today is told about a newer version on the server, or that accepting leads to the download. I want the test to cover that whole path: the dialog's title and message with the version and release notes, then the right download being opened. Separately, the job-list test should not let its background sync spill into the next test.

Today checkForUpdateRunsEvenWhenAlreadyCheckedToday saves LAST_CHECK_APP_TIME one second in the past, taps "Check for updates  v1.0.12", and asserts that the stored date moved forward and the activity is not finishing. That pins a side effect, not what the user sees. A check could stamp the date and still show nothing. Since the test server can offer a newer build, I'll assert the outcome instead. I'll wait until ShadowDialog's latest dialog is a showing AlertDialog. Then I'll check that its title is app_updater_new_version and its message is "1.0.13\n\nFaster job downloads\nPhoto upload fixes". Next I'll press the positive button and idle the main looper. Last, I'll pull started activities until I find an ACTION_VIEW intent and check that its data is the server's /downloads/android/EZMobile-1.0.13.apk on the local port. The check is asynchronous, so I wait for the dialog rather than assert right after the tap. Nothing else is needed to reach the "already checked today" case, because the tap runs the check anyway. The matching "forced from More" part of the background jobs test becomes redundant and should go.

The other test finishes once the list shows rows, but the sync keeps running after that. It can still be writing when the next test starts. So I'll also wait for listProgressBar to become GONE before the test returns.